In InfoAppLogBindingImpl, the change handlers for the view model's loggingEnabled and sending LiveData take an integer parameter named just `n`. That hides what the value means. Rename it so readers can tell it is the field id that the handler checks, in line with the other binding classes being cleaned up. Behaviour must not change.

Both private handlers, onChangeInfoAppLogViewModelLoggingEnabled and onChangeInfoAppLogViewModelSending, return false unless the integer argument is 0. Otherwise they update state inside a synchronized block and return true. The argument is the field id of the change notification, but its name `n` says nothing about that. The same kind of cleanup is going on in other bindings, such as EwsPasswordBinding, where `i` becomes `fieldId`. I'll use `fieldId` here too so the naming stays the same across classes.

This is a rename of a local parameter inside private methods. It does not touch signatures that callers depend on, and the comparison against 0 and the synchronized body stay as they are. The only thing to check is that every use inside each method is renamed, so nothing still refers to `n` and the code compiles. No new test is needed. Existing binding behaviour, where id 0 marks the field dirty and other ids report the change as unhandled, should pass as before.